The stock chart screen's minute-data polling is written against RxJava through unclear short names: e_2, l, rx.b.b_2, and methods like a(), b() and d_(). Nobody can tell at a glance that this is a 5-second interval with a subscription being checked and cancelled. The other polling screens are being moved to the standard RxJava 1 API. This screen should read the same way, with the same polling and the same pause/resume behaviour.

Today bindClickListeners builds a ticker with e_2.a(0, 5, TimeUnit.SECONDS) and attaches a rx.b.b_2<Long> whose a(Long) calls loadMinuteData(stockCode). The result is stored in a field of type l. onResume calls bindClickListeners only when the field is null or b() is true. onPause calls d_() when b() is false. From how they are used, these are the usual RxJava 1 pieces. e_2.a is Observable.interval, the subscriber call is subscribe, b_2 is Action1, l is Subscription, b() is isUnsubscribed() and d_() is unsubscribe(). The neighbouring files are being changed the same way, which supports that reading.

So I mean to switch the imports to rx.Observable and rx.Subscription and retype pollingSubscription as Subscription. I'll rewrite the interval and subscribe calls with Action1 and call(Long), and use isUnsubscribed()/unsubscribe() in the lifecycle methods. I'm not adding a scheduler, because this call never passed one and I want to keep the current threading. I'm also not changing the control flow. onPause still leaves the field non-null after unsubscribing, and onResume still relies on isUnsubscribed() to start a new poller. That's how the code works today, so I'm leaving it as is.

The project needs a real RxJava 1 dependency that exposes these names. The other files still need a look to confirm nothing is left referring to the old classes. A test should check three things. The first tick fires immediately and then every 5 seconds. onPause stops the ticks. onResume after a pause starts exactly one new poller, and onResume without a pause does not add a second one.